When a sticker or tray image is requested but no pack lists the file, or the file is missing from sticker storage, the content provider hands back an unusable empty descriptor. It should report file-not-found, so that callers such as the messaging app get a clear error rather than a broken stream.

Right now openFile passes getAssetFile(uri) straight into ParcelFileDescriptor.open, and getAssetFile can probably return null when no pack lists the requested file. On a FileNotFoundException the catch block prints the stack trace and returns ParcelFileDescriptor(null as ParcelFileDescriptor?). That is a wrapper around nothing, so the caller gets an object that looks valid and only fails later, far from the real cause. The method's contract already says it may return null for non-sticker URIs, and a missing file is a separate case.

I'll turn a null from getAssetFile into a FileNotFoundException with a message that names the uri. In the catch block I'll rethrow instead of building the empty descriptor, and keep the printStackTrace. ContentResolver.openFileDescriptor declares FileNotFoundException, so rethrowing follows the framework's contract. I'll document the throw in the KDoc. A test should check that an unlisted file name and a file listed but missing from storage both throw FileNotFoundException, and that a valid asset still opens read-only.